The shared helper class behind our number, countdown and text-wrapping formatting is named Localizer2. That name says nothing about what the class does and reads like a stray second localizer. Give it a name that says it formats values for display, and update every caller across the UI so the build still compiles.

CrewInfoTab calls Localizer2.a(crew.getDescription(), 50) in two places. One builds the description label, and the other resets its text in a TimedAction after an edit. Many other screens use the same class for counts, elo, XP, countdowns and the "%d ms" slider text. DebugRenderer also uses it to borrow and return a pooled Array. The class is really a display-formatting utility, so I'm renaming it to DisplayFormatter. I'm keeping the method names (a, c, format, formatNumber, formatCount, obtainArray, freeArray) and their signatures exactly as they are, so behaviour doesn't change and each call site only swaps the class name.

The rename has to reach every reference: direct calls, import lines such as the one in ArenaPageLayout, and doc comments that mention the old name, like the one in CrewDonateScreen2. Other files I haven't checked probably need the same edit, so I'll search the project for any remaining Localizer2 text. A test that a full compile succeeds is enough. Optionally, a spot check can confirm that the description label text for a given string and width 50 is the same as before.